On the iconography settings page, when notification dots are on but the launcher lacks notification listener access, the badging row warns about it. Tapping it jumps straight to the system listener settings with no confirmation. Tapping the warning itself should instead first ask the user to confirm, then open the notification listener settings.

Right now NotificationServicePreference, in the branch that shows the missing-access summary, installs an inline OnPreferenceClickListener that calls openNotificationAccessSettings() immediately. There is no confirmation step, and the test reaches the behaviour only by invoking the listener directly, not through any view. I want the settings-change confirmation that SettingsActionHandler probably already provides, so I set onPreferenceClickListener to SettingsActionHandler(this). Whether that handler asks first and then opens the listener settings for this preference still needs a look. The row is not selectable, so a tap on the row goes nowhere. I forward clicks on widgetFrame, where the warning sits, to the preference's click listener. That keeps a single path for the action.

The test should tap the widget_frame view on the bound row, confirm the dialog, and then check two things. The next started intent should be ACTION_NOTIFICATION_LISTENER_SETTINGS, and its fragment args should name NotificationListener.